In AddAddonActivity, the field that holds the add-on the user picked in the spinner is named singleProfileModel, and the loop that fills the spinner names its variable singleProfile. These names refer to a profile, but the values are add-ons. That misleads anyone reading the confirmation, purchase, notification and invoice code, which all depend on this value. Please rename these so the code plainly says it is working with the selected add-on. Behaviour must stay exactly the same: the same spinner contents, the same payload, the same dialog texts and the same invoice arguments.

The activity keeps one AddonsModel.Datum field, now called singleProfileModel. The spinner's selection listener sets it from list_extensions.get(position - 1) when position is greater than 0. After that it is read in several places. setProfileView reads the expiration unit and amount to build the "available until" text. extend_service puts its id into PAYLOAD_MAP as "addon_id". The notification sender uses its name in both the English and the Arabic messages. The invoice dialog passes its name and its parsed price to InvoiceApiController.InsertInvoice. A comment in the confirmation dialog also mentions it by name, saying the minus-one offset matches that field.

The problem is only in the naming. "Profile" is probably left over from a similar screen that picks profiles. Here every value is an add-on from list_extensions, and the surrounding strings agree: select_addon, you_will_buy_addon, "buy_addon". A maintainer reading singleProfileModel.getPrice() next to an invoice of type "buy_addon" has to stop and work out that they are the same thing. I'll rename the field to selectedAddon, because it says both what the value is and why it is held: it is the user's current choice. In the loop that builds the spinner labels, I'll rename the loop variable from singleProfile to addon.

I thought about a bigger cleanup. The confirmation dialog looks up list_extensions.get(spinner_extensions.getSelectedIndex() - 1) again instead of reading the field. The list and field names also keep the older "extensions" wording, as in list_extensions, listExtensions and btn_extend. I'm leaving all of that alone. Swapping the dialog lookup for the field could change behaviour if the two ever disagree, for example after the list is reloaded. Renaming the extension names would touch view ids and a lot more code than this task asks for. A pure rename of the one misnamed field, plus the loop variable, is easy to review and has no effect at runtime.

Since it is a rename, the edge cases carry over unchanged. If the user goes back to the placeholder at position 0, selectedAddon keeps the previous value and btn_extend is disabled, exactly as before. Float.parseFloat on the price and the unit-to-word mapping (0 for days, 1 for months, 2 for hours, anything else empty) are untouched. The comment in the confirmation dialog has to be updated to say selectedAddon, or it will point at a field that no longer exists.

Nothing outside this class should refer to the field. It is package-private, though, so before finishing I'll search the project for singleProfileModel and confirm no other class or test reads it. I'll also check that no layout or reflection-based code depends on the name, although that seems unlikely.

No new logic needs testing. The useful check is that the activity still compiles and that an existing or quick instrumented test still passes. That test should pick the add-on at spinner position n and confirm the payload's addon_id matches list_extensions.get(n - 1). It should also confirm the days text and the invoice name and price come from that same entry. That pins down the minus-one mapping through the renamed field.